The selection store's public methods carry an unexplained "2" suffix: addItems2, getItems2, removeItems2 and getPlayNowList2, plus the private helper getItemFromCursor2. There are no unsuffixed versions beside them, so the suffix only makes readers wonder whether another variant exists or which one to call. Rename them to plain names across the store and every caller, including the share options helper, the share request task, the collection-to-selection task and the cached description task. Behaviour must stay exactly the same, and the project must compile cleanly afterwards.

ShareOptionsHelper uses the selection store in several places. It adds the current selection before sharing. A background task checks whether the selection is empty. Another path counts the selected items as docs, files or albums. The deprecated getSelectedItems and removeItems wrappers forward to the store. SelectionHandlerTask switches on SelectionRequestType to add, remove, get or fetch metadata. Every one of these calls uses the "2"-suffixed names. I don't know why the suffix is there. Each suffixed name is the only method of its kind in SelectionHandler, so the suffix tells a reader nothing and suggests a sibling that does not exist.

The fix is a pure rename: addItems, getItems, removeItems, getPlayNowList and the private getItemFromCursor. I'm not adding unsuffixed aliases that delegate to the old names. That would leave two names for each operation, which is exactly the confusion I want to remove. The methods are final and are only used inside the app, so there is no outside contract to keep. Signatures, return types and the synchronized blocks stay as they are. Only the identifiers change.

Every call site has to move at once, or the build breaks. In this file that means the four getItems2 uses, the two addItems2 calls, the two removeItems2 calls, and the Javadoc on SelectionHandlerTask that mentions removeItems2 as its example. The other callers are AddCollectionToSelectionTask (addItems2), three branches in ShareRequestTask (getItems2) and CachedDescriptionTask (getPlayNowList2). Inside SelectionHandler, getItemFromCursor2 is called from getItems2, from getPlayNowList2 and from at least one later loop. The comment in getPlayNowList contrasts it with getItems2, so that comment needs updating too. I'll search the project for any remaining "Items2", "PlayNowList2" or "FromCursor2" text, in comments and strings as well as code, in case reflection or logs use them.

Because nothing changes in behaviour, the tests should confirm it stays the same. After addItems, getItems should return the added items. removeItems should still return the count of removed items, and SelectionHandlerTask should still keep that count as an Integer. getItems should still skip entries that fail to deserialize. getPlayNowList can still contain nulls for such entries, because it adds whatever getItemFromCursor returns. That is existing behaviour I'm only keeping through the rename, not something I'm endorsing.